In the product list, VIP users see the wrong prices for products that are sold with a lower display price. The orange VIP price and the struck-through comparison price show the raw stored values, while elsewhere those products are shown scaled by their display factor. The list therefore disagrees with how the product is priced elsewhere. Separately, the cashback label can stay hidden on a recycled row even when that product has cashback. VIP prices and struck-through prices should reflect the display factor for these products, and the cashback label should appear whenever cashback applies.

In the VIP branch, moneyLayout.value is set straight from productDbModel.priceVIP. The struck-through tvRetailPrice uses retailPriceValue, which is the retail price if it exceeds priceVIP, else the regular price if that does, else 0.0. Neither value looks at hasLowerPrice() or displayFactor. So for a lower-price product a VIP user sees unscaled figures. The existing comment above the block explains the retail/regular choice, and I extend it to say that the struck value is scaled the same way as priceVIP.

My fix is to multiply by displayFactor when hasLowerPrice() is true and round with MyTextUtils.roundDoubleValueToDouble. I do this in both places where the value is displayed. I leave retailPriceValue itself untouched because the visibility check depends on it and compares raw retail against raw priceVIP. Scaling both sides by the same factor probably doesn't change that comparison anyway. The discount percentage computed nearby probably still uses the unscaled pair. That is fine only if the percentage is scale-invariant, so it still needs a look. The 0.0 case stays 0.0 after scaling.

For cashback, the hidden branch sets llCashbackLabel to GONE, but the shown branch never sets it back to VISIBLE. With view recycling, a row that once had no cashback keeps the label hidden when it is later bound to a product that has cashback, so I set VISIBLE explicitly. Tests should cover several cases. A VIP user with hasLowerPrice() and a non-1 displayFactor should get a rounded scaled VIP price and a scaled struck price. The same user without the lower price should get the unchanged values. A non-VIP user should go through hideVIP as before. Binding a cashback product after a non-cashback one on the same holder should leave the label visible.